The class that KeyboardHeightPopup reports keyboard height changes to has an unclear, meaningless name. Readers of the popup, the input fragment and the news image adapters can't tell what it is for. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

KeyboardHeightPopup keeps an inputController field typed as k_2. In onKeyboardHeightChanged it casts that object's field a to a KeyboardHolder. The class doc says k_2 holds the input panel's keyboard holder in a, or the chart page when it serves as a seek bar's range listener. It implements BidirectionalSeekBar.OnRangeChangedListener. A name that reflects both roles, a holder-carrying range listener, fits better than anything tied only to keyboards. I'm renaming the class and keeping it in its package, because moving packages would touch every import for no gain.

The rename has to reach every user. That means the import and field in this popup, the construction in BaseInputFragment, the loader field in FlashImageAdjustSizeAdapter, and the fully qualified construction in HomeNewsListAdapter. I should search for any other references, including reflection or string uses, which would break silently. The public field a and the constructor signature stay as they are, so behaviour is identical. A compile of the whole project is the real check, and keyboard height callbacks should still log and reach the holder.